The mail detail tests set up the logged-in user's base info by hand. They build a UserBaseBean, decide is_bind_email themselves from the user's mailboxes in the backend, and save it. One test saves an empty bean to mean "no mailbox bound." This skips the way the app really fills that info, which is the main page loading it from the server. If the fake backend's rule for is_bind_email changes, or the main page stops storing the info, these tests would still pass. The tests should get the user's base info the same way the app does, so they cover the real path.

Right now the day-deal setup helper logs in and then writes a UserBaseBean itself. It sets is_bind_email to 0 or 1 depending on whether Backend.list of the user's "mailboxes" is empty. The day-platform test does something similar: it saves a blank bean and relies on is_bind_email defaulting to 0. Both copy the backend's rule into the test. The backend's user-info endpoint now derives is_bind_email from "mailboxes" too, and no longer from "email". That makes it easy to let the backend answer instead. The hand-made bean also leaves every other field empty, including code, which the real info carries.

I'll add a small helper that logs in, builds MainActivity with Robolectric and runs setup, then waits with Looping.until until UserBaseManager.getUserInfo().code is non-null. The main page is what stores the user's info in the app, so this matches production. A non-null code is a reasonable sign the store has happened, since the endpoint always fills code from Backend.inviteCode. Two of the other tests being changed, RecruitTest and WaitTest, use the same wait. I prefer this over a shared "login with base" shortcut because that shortcut still skips the real fetch.

dayDeals will call the new helper, and so will the no-mailbox day-platform test. The comment on that test about no mailbox bound stays as a note. For user 13800000002 the backend should answer is_bind_email 0 only if that user has no mailboxes. I still need to check that in the fixture data. The UserBaseBean import is no longer needed; MainActivity and Robolectric have to be imported. The assertions stay as they are, so they now test behaviour driven by the real stored info. One thing to watch: the MainActivity left running in the background must not cover the screens the tests open afterwards.